The download consistency check compares a track's download-index state against a bare literal 5, which a comment explains as the "removing" state. That is hard to read and breaks quietly if the meaning changes. The check should name the state directly, and its behavior should stay the same.

In KingfisherBookDownloadRequest, when a trackRequest reports isDownloaded, I ask kfDownloadIndex.getDownloadStateForTrack for the track's state. If that state is null or not 5, I report a WARNING through ErrorNotifier saying kfIndex and TrackDownloadRequest disagree. The literal 5 stands for the download index's "removing" state, and only a comment says so. The value is probably meant to match media3's Download state constants. I'll compare against Download.STATE_REMOVING and import androidx.media3.exoplayer.offline.Download, so the magic number and its comment both go away.

The behavior stays the same because STATE_REMOVING equals 5, whatever integers the index returns. Whether the index returns media3 state integers rather than its own mapping, so that the name fits, I still need to check in getDownloadStateForTrack. A test should pin down that a downloaded track whose state is "removing" produces no warning, while a null or any other state still does.